The finance tab's net profit graph for a stock such as hk00005 lists each report's period but not how profit moved. The default "Latest" view should show every held report in date order, each with its percentage change against the same report type a year earlier, wherever that earlier report exists. The per-type report choices should carry the same changes. A report type with no reports, such as Q3 Report here, should show "No content" rather than an empty graph. Drawing the graph must also not fail. Users need this to read profit growth at a glance.

The test today opens hk00005's finance tab, checks the indicator text, then uses assertReports to pick Annual, Interim and Q1 from the report popup. After each pick it compares the graph's periods. The periods helper joins only the name of each point in getCmpEntity().pointList. So it pins down which periods the graph lists and nothing about values or growth. It never checks the default "Latest" view before a type is picked, never tries a type with no reports, and never draws the graph. Even if the change values came out wrong, or drawing failed, the test would still pass.

What I want to pin down is the growth comparison. In the Latest view every held report from instruments.json "past" should appear oldest first, mixing types: 2021 Annual, 2022 Interim, 2022 Annual, 2023 Q1, 2023 Interim, 2023 Annual. Each point gets a change only when a report of its own type exists one year earlier. That gives 2022 Annual +27.19%, 2023 Interim +58.00% and 2023 Annual +53.16%. The 2021 Annual, 2022 Interim and 2023 Q1 points carry none. The rule is "same type, previous year", not "the point just before". Comparing neighbours would set an interim against an annual and give nonsense, and the Latest list is exactly where that mistake would show. So the helper appends the change only when the point's hasCmpValue is set, formatted with a sign and two decimals. A point that has no prior report must print nothing, not 0.00%.

The per-type lists should show the same changes, because the comparison belongs to the report, not to the view. Annual then reads with +27.19% and +53.16%, and Interim with +58.00%. Q1 stays bare because only 2023 is held. Q3 is the edge case: hk00005 has no Q3 report. Selecting it should leave the periods empty and put "No content" in the rich layout's text view, rather than leaving a stale or blank graph. I assert both.

The graph now plots a second series from these changes, so drawing is a real risk. A point with no change, or an empty point list, could break the scaling or path code. The test therefore draws getMFinanceGraph() onto a Canvas backed by a 1080×600 ARGB_8888 bitmap after every selection. Under Robolectric's legacy graphics, drawing mostly does nothing, so I switch the class to @GraphicsMode(NATIVE) so the draw really runs. This needs the Bitmap, Canvas and GraphicsMode imports.

Outside this test, the finance frame and graph code still need work. The points need to carry the change and a flag saying whether they have one, the Latest list needs to hold every report, and there needs to be an empty state with a text view the test can read. I still need to check how those are exposed, and whether other tests that read pointList names are affected by the names now carrying the change.